In the drinking-window grouping of a user's vintages, a wine whose window has already closed is listed under "drink now" instead of "too late". For example, a window from three years ago to last year counts as drink now. Wines past their window should fall under too late, so that people are not told to open bottles that are past their best.

The default branch builds a SQL CASE using the current year Y from the device calendar. Its first WHEN checks that the start year is before Y and the end year is at most Y+1. That end bound has no lower limit, so any window that started earlier and ends by Y+1, including one that ended years ago, lands in drink now. The existing comment admits this: too late is reached only when the start is NULL, or when the start equals Y and the end is before Y. That is the bug. I am bounding the end year on both sides with BETWEEN Y AND Y+1. An expired window then fails the first WHEN, and it also fails the second, which needs an end of at least Y. According to the comment, a later branch labels it too late. I am not reordering the branches, because the order already matters and the comment says so.

I am rewriting the comment to match the new rule. A NULL end year still fails the first WHEN, just as it did before. The test inserts a DrinkingWindow from Y-3 to Y-1 on a user vintage, runs buildUserVintageQuery with SectionType.DRINKING_WINDOW, and asserts that SECTION equals too_late_section.